The friend mystery box code in MysteryBoxManager uses a one-letter local, `f`, for the friend box it creates or looks up. It does this in the refresh loop, the open path, the visibility check, the rare check, and the flash and show-flag helpers. In the refresh loop `f` sits right beside a variable named `friend`, which makes the new box and the old box easy to confuse. Please give these locals a clear, descriptive name throughout the class so the scheduling logic reads plainly. Behaviour must not change.

Every place in this class that handles a single friend box declares a local `MBoxData.MboxFriend f`. It then fills that local either from `createFriendMbox` or from `friend_visible.get(code)`. The pattern appears in the two refresh branches: the one for a code with no entry yet, and the one for a box whose `end_time` has passed. It also appears in the open path, which schedules the next box from `time`, and in the visibility check, which tests `time >= f.start_time && time <= f.end_time`. Finally it appears in `isRareWhenFollowOrFollowing`, `isBoxFlashFriend` and `mboxFriendShowFlag`.

The refresh loop is where the short name hurts most. In the expired branch, `friend` is the box being replaced and `f` is its successor, built from `friend.end_time`. The next check compares `time` against `f.start_time` and calls `setEndDate(f, time)`. A reader has to remember that `f` is the new box and not shorthand for `friend`. Mixing the two up there would silently change the scheduling. The comments around that code already explain subtle rules: the next box is scheduled from the old end, only one cycle advances per refresh, and a start that has already passed gets its end immediately. The variable names should be as clear as those comments.

I'm choosing `friendBox` and using it in every one of these spots, not only in the loop. A single name across the class lets someone searching for how a friend box is handled find all the sites together. One could reuse `friend` in the helpers, but that name already means "the existing entry" in the loop. Giving it a second meaning elsewhere would bring back the same confusion. I'm also leaving the split between declaration and assignment as it is. Folding them into one line is a separate tidy-up, and keeping this to a pure rename makes it trivial to review.

For edge cases, I need the new name not to shadow or collide with anything in scope. In the refresh loop, `friend` and `code` are in scope, and `friendBox` differs from both. The two branches each declare their own `friendBox` inside separate blocks, as `f` was before, so there is no redeclaration. I should check that nothing else in these methods is already called `friendBox` and that no field by that name exists, which would make the local confusing even if it compiles. The lookups by `code` are unchanged, so a null from `friend_visible.get` still returns false in the visibility, rare and flash checks, and still does nothing in the show-flag helper.

Nothing outside these method bodies should need to change. The locals never escape, and the method signatures, the `MBoxData.MboxFriend` fields (`start_time`, `end_time`, `rare`, `show`) and the map keys all stay the same. I should still search the project for any other code copied from this pattern that uses `f` for a friend box. It would probably be worth renaming in the same way, though that is a judgment call, not a requirement.

Since this is a rename, the tests should show that nothing moved. In refresh, a new code with the tutorial flag gets a box created from base 0, and a new code without it gets one created from `time`. An expired box is replaced by one scheduled from the old `end_time`, with its end set when `time >= start_time`. The visibility window is inclusive at both ends. `rare == 2` is reported as rare. The flash state is true only for a present box with `show` false, and the show-flag helper sets `show` and marks the save data modified only in that case.